The confirmation dialog shown before playing on a non-WIFI network is built through an opaquely named dialog builder, and the same pattern repeats across several screens. Nobody can tell from the calls what the text, buttons and click handler are. Switch it to a clearly named, maintained dialog builder while keeping the prompt, button labels and "设置" navigation the same.

Right now showWifiSettingDialog builds its dialog with calls like f_2.e_2(this).C(...).X0(...).F0(...).Q0(...).d1(). From the way they are used, C probably sets the message, X0 and F0 the positive and negative labels, Q0 the positive callback and d1 shows the dialog. But nothing in the names says so. The dialog looks like a MaterialDialog, so I'll use MaterialDialog.Builder with content, positiveText, negativeText, onPositive and show. The message "未设置非WIFI状态下播放或下载课程,是否去设置?", the labels "设置" and "取消", and the SystemActivity launch on positive all stay exactly as they are.

I'm changing this file together with the other screens that build the same dialog, so that nothing still imports g.a.a.f_2. Leftover callers elsewhere still need a look. The lambda keeps its (dialog, which) shape and fits SingleButtonCallback. A quick check should confirm three things: the dialog shows the same text and buttons, tapping "设置" opens SystemActivity, and tapping "取消" only dismisses the dialog.